IndexLoadTask is out of step with the shared activity base class and the utility packages. It imports NullChecks from app.util and reads the database through a field named database. Other handlers and screens now use util.NullChecks and a bibleDatabase field. It should compile against those names and keep its current behaviour.

IndexLoadTask takes its IndexActivity and runs the null-parameter check. It then reads indexActivity.database, and when that is non-null it builds ChapterData and fills the adapter. When it is null, the adapter gets null lists and the rest of the setup still runs. The problem is naming. BaseActivity now exposes the shared database as bibleDatabase. NullChecks is imported from util in the handlers around this one, while this file still uses the app.util path. So this task probably no longer compiles.

I could add a database alias on the activity, but that would keep two names for one object. So I am pointing the import at util.NullChecks and reading indexActivity.bibleDatabase. The null check and the comment about a missing database stay as they are, so behaviour does not change. The listener classes follow the same rename. Any test should check two cases: with a database the adapter gets populated lists, and with a null bibleDatabase the setup still finishes.